The download queue screen sorts tracks into the wrong groups. Tracks that are fully stored on the device are not counted as ready, while other tracks land in the ready and in-progress lists by mistake. The queue should use the same meaning of "offline" and "mp3" as the album screen and the player, so the counts users see agree everywhere.

Right now the queue puts a track in readyItems when getIsmp3() is 1 and getIsOffline() is 0. It puts a track in availableItems when its status is not Inactive and getIsOffline() is 0. That reads the two flags backwards. In the player service, offline playback depends on getIsOffline() being 1 with a Completed status. The album screen counts a track as offline when getIsOffline() is 1 and getIsmp3() is 0. It counts it as pending when the status is not Inactive and getIsmp3() is 0. So the queue is the odd one out. A finished download can be missing from the ready list, and an mp3 track can be counted by mistake. I swap the flags in both conditions so the queue uses the album screen's rules exactly. I considered renaming the fields or adding a helper, but that would touch every caller. The fix here is only a reversed comparison.

The early loop over items only calls the getters and drops the results, so it changes nothing. I swap the flags there as well so it reads the same way. A test should check four cases. A track with isOffline 1 and isMp3 0 goes into readyItems. A track with isMp3 1 goes into neither list. A track with both flags set is left out of both. An Inactive track never appears in availableItems.